The DatabaseManager lookup that returns events matching an exact eventId is named fetchChildrenOfCategory, and it takes a categoryId. That implies a category or parent-child query it does not do. It should be renamed so that callers and tests reading it understand it fetches events by id.

Today fetchChildrenOfCategory(String categoryId) returns an empty list for a null argument. Otherwise it runs a select on TABLE_EVENTS where EVENT_ID equals the bound parameter, and it fills Event objects from the cursor. Nothing in it concerns categories or children. The name and the parameter are simply misleading, and the Javadoc repeats the same wording. I am renaming the method to fetchEventsById and the parameter to eventId, and I am rewording the doc comment. The behaviour stays exactly the same. The null guard, the bound ? parameter and the exact-match semantics are all unchanged. I am not adding a separate alias under the old name, because that would keep the confusing name alive.

Every caller has to move to the new name. The test in EventsTest calls it with "7" and "8" and again after clearTableData, so it should be updated to pin the same three outcomes: a match, a miss, and an empty result once the table is cleared. Other callers in the project still need a look. While touching EventListActivity, I am also fixing comments that cite line numbers, and I am dropping an unused ArrayList there.